The map activities check whether Google Play services is available by comparing the status code with a bare 0. Marker colours in the track history screen are likewise raw hue floats. Readers have to know that 0 means "available" and which colour each number stands for. The code should say what it means by using the named Play services values, with behaviour unchanged.

TrackLineActivity stores the result of isGooglePlayServicesAvailable in playServicesStatus. When the status is not 0 it shows the error dialog and never inflates the layout. onConfigurationChanged and onResume both guard their view work with playServicesStatus == 0. The comments next to these checks explain that a non-zero status leaves the layout uninflated, and that explanation only exists because the literal says nothing by itself. Play services defines ConnectionResult.SUCCESS for this value. Comparing against it keeps the logic exactly the same, so null views stay protected, while making the intent visible. It also ties the check to the library's own definition instead of a number copied by hand. I need the ConnectionResult import.

TrackDataHistoryActivity has the same three checks, and I'll make them the same way so the two screens stay consistent. In its marker code, the hues 60, 210 and 0 correspond to BitmapDescriptorFactory.HUE_YELLOW, HUE_AZURE and HUE_RED, so I'm naming those too. Other files should probably be searched for the same literals. There is nothing new to test, because the values are identical. A check could still confirm that a device without Play services shows the dialog and does not crash on rotation or resume.